Calls to `makeHttpRequest` choose the request type with bare integers: 2 for POST and 1 for GET. Every call site hides what kind of HTTP request it makes, so the code is hard to read and easy to get wrong. Call sites should state the request type by name so the intent is obvious.

In CreateQuote, both the invoice-creation task and the delete-attachments task call `caller.makeHttpRequest` with the literal 2 and a JSON string body. Other screens do the same with 2, and some, such as the clocked-in/out worker fetch, pass 1. Comments elsewhere even say "Request type 2". So the meaning depends on what `ServiceCaller` does with those numbers. I am replacing each literal with a named constant on `ServiceCaller`: `POST` for 2 and `GET` for 1. That puts the names next to the method that reads them, rather than in `AppConstants`.

The constants must keep exactly the old integer values, or every request silently changes type. I need to check that `ServiceCaller` declares them as static finals with those values. The same replacement goes across the other activities, the adapter and the service. PaymentAdapter's local `URL`/`method` variables fold into a direct call. Behaviour should not change, so the only useful check is that each endpoint still sends the same method as before.